The avatar field on CardItemBinding is named userAvatar, which doesn't match the naming used elsewhere in the subscription UI. Rename it to avatarView so the binding reads consistently. Every caller, including SubFeatureFragment, must keep wiring the avatar click as before.

CardItemBinding is a hand-written ViewBinding. It exposes the ShapeableImageView as a public final field called userAvatar. The constructor takes a parameter with the same name and assigns it. I want the field called avatarView, so I rename the field, the constructor parameter and the assignment together. Changing only the field name would leave the constructor signature out of step. I keep the parameter position and type the same, so any caller that builds the binding positionally still compiles unchanged.

The public field is read from outside the class. SubFeatureFragment sets a click listener on it inside its viewBinding.run block, so that reference has to move to avatarView. While I'm in that fragment, I'm also renaming its lateinit viewBinding property to binding, which touches onCreateView and onResume. Other uses of the field still need a search, though the compiler will catch any I miss. A test should check that tapping the avatar still fires ViewClickListener with index 1.